The item binding in the financial details list is hard to read because its local names say nothing about what they hold. The begin-time string, the date formats and the TextViews are called things like si, sim, sime, sim1, time1, time2, textView, textView1 and textView2, and the view-holder factory's second parameter is just i. Anyone maintaining this screen has to trace each one back to see what it is. The names should describe their contents and the views they point to, and what is shown on screen must not change.

In the adapter's bindData, the code takes the model's begin time and parses it with a "yyyy-MM-dd HH:mm:ss" format. It then formats the parsed date twice, once with "HH" and once with "mm", and writes the hour and minute joined by a colon into tv_fd_time. After that it sets the transaction serial-number text and the transaction type name. Every local along this path except date has an opaque name. si, sim, sime and sim1 do not say which format is which, and textView, textView1 and textView2 do not say which view they refer to, even though the resource IDs already name them. The factory method's int parameter is called i, yet it is the view type.

My plan is a rename only. I'll call the string beginTime and the parser beginTimeFormat. The two output formats become hourFormat and minuteFormat, and their results become hour and minute. The TextViews take the names of their IDs: tv_fd_time, tv_transaction_sn and tv_top_up. That matches tv_fd_money, which already follows this style a few lines further down, so the method ends up consistent. Snake_case for Java locals is unusual, but matching the existing local and the layout IDs makes it easy to jump between the code and the layout. In createDataViewHolder the parameter becomes viewType, which is what the adapter contract passes in.

I'm deliberately leaving behaviour alone. The pattern strings, the order of the calls, the "交易流水号：" prefix and the ParseException that propagates out of bindData when the begin time doesn't match the pattern all stay the same. Combining the hour and minute formats into one "HH:mm" format, or reusing the formatters, would be reasonable, but that belongs in a separate change. Keeping this one purely about names makes it easy to review.

Nothing outside the method has to change, because all the renamed symbols are local and the parameter name is not part of the override signature. A test needs to confirm only that the output is unchanged. A begin time like 14:05:30 should still show "14:05" in tv_fd_time. The serial-number and type views should still show the same text. A malformed begin time should still throw ParseException from bindData.